When the connection editor is zoomed to something other than 100 %, painting the canvas misbehaves. Node headers use a gradient background. Connection lines with a sub key at one end also use a gradient. At other zooms both go through draw2d 3.2's scaled graphics, which does not handle patterns properly. The result is broken or failed painting at 50 % and other zoom levels. Nodes and sub-key lines should paint cleanly at every zoom, with a sensible plain colour wherever a gradient cannot be used. The editor's zoom test should exercise this, so that a regression shows up.

Today NodeFigure's header paintFigure does the following at any scale other than 1. It multiplies the header bounds by the current scale and builds a Pattern from those device coordinates. ConnectionLine does something similar for a sub-key line: it scales the source and target centre points by the current scale, then goes on to set up its gradient. Both assume the Graphics passed in honours a background or foreground pattern in device space. draw2d 3.2's ScaledGraphics does not take a pattern, so at non-default zoom this path cannot work however carefully the coordinates are scaled. Fixing the coordinate maths is therefore pointless.

The simplest robust choice is to drop the gradient when the scale is not 1.0. For the node header I set the background colour to headerBackgroundColor, a flat fill, which probably matches what WarningFigure already does. For the connection line I set the foreground colour for the sub-key end and call super.paint, then return early. The colour is filterColorMulti when there is more than one connection and filterColorSingle otherwise. At 100 % both keep their existing gradient code unchanged. An alternative would be to render the gradient into an image and blit it, but that is more code for a cosmetic effect at non-default zoom.

The test needs to pin this down at 50 %. In ConnectionEditorTest, after zooming, I connect fox.light's "pw" to fox.dimlight's "cl" and capture the FoxConnection. I then delete the plain line and recreate it through updateSubKeys with ":!" as the target sub key. Next I wait until a connection line carrying that target sub key exists. Then, on the UI thread, I paint root into an SWTGraphics over an offscreen 1000×800 Image, disposing the graphics, GC and image in a finally block. Any exception from the pattern path surfaces there.

Afterwards the test must clean up before it zooms back, so the later 100 % assertions are unaffected. It deletes every line whose first connection targets the dim node, then expects that find returns null for the original pair. The screenshot stays where it is, now with nodes and the sub-key line on screen.